When I open the equalizer, set a band, then swipe over to the tone page and back, the equalizer page is built again and my curve is lost. The sliders and the band levels no longer agree, so the sound changes without my touching anything. The equalizer should come back showing and keeping exactly the levels I set. Two smaller gaps matter too. Nothing guards against the pages' controls being cut off on the screen. Choosing the Medium Hall reverb is never checked to select that preset and light its icon.

Today vertSeekInit finds the ten vertical bars and attaches the fragment as each one's OnSeekBarChangeListener right away. Later, on the effects path, setupvSeekMaxAndProgress sets the bars' maxima from minEQLevel and maxEQLevel. Changing the maximum makes a bar report its progress. At that point the progress is the old one left over from the fresh layout, not the band's level. Because the listener is already attached, onProgressChanged probably writes that stale value back into the equalizer bands. On first open this may go unnoticed. When the ViewPager drops the equalizer view and rebuilds it after a swipe to the tone page, the user's curve gets overwritten.

One option is to guard onProgressChanged with a flag while the maxima are set. The simpler and clearer fix is to attach the listeners only after setupvSeekMaxAndProgress has run, inside the same runnable and before runonUI. I will loop over all ten bars there and drop the calls from vertSeekInit. Any user drag can only happen after that, so nothing is lost.

In the test, the existing equalizer case ends with vseek3 moved and band(125000) at -1500 plus the progress. I extend it: go to page 1, then page 2 (Tone_Fragment), back to 1, then to 0, which gives a new Equalizer_Fragment. Then I assert that vseek3 still shows the progress and the band still holds the level. Checking both the bar and the band catches a mismatch in either direction.

For clipping, I add a test run under GraphicsMode NATIVE, since the legacy mode sizes text differently and the heights would mean little. For each of the three pages I show it, call host.play(20) so layout settles, and take the first child of the page's first child as the controls. I assert that the controls' height fits within the page and the page fits within the content view. The message carries both heights for diagnosis. Separately, the preset reverb check gains a click on iv_mediumhall_lay. It asserts that pReverb's preset becomes PRESET_MEDIUMHALL and the icon switches to mediumhall_on. This matches the fragment now defaulting to Medium Hall instead of Plate.